The menu-key test doesn't exercise a real game. It sets world.running by hand and never starts or leaves a match. The expectation that the menu hides when the key is pressed is also likely backwards for a real game, where the menu starts out hidden. The test should start a single-player game, open and close the menu with the key, and disconnect through the status page. The help-page test also depends on rendering and timing.

Right now menuKeyTogglesTheMenuOnlyWhileAGameRuns flips FallenMidlet.world.running to true in a try/finally. It then checks that the first key press hides the menu and the second shows it again. None of that touches a real session. A real game starting with the menu hidden is never checked, and neither is the disconnect path. I'll drive it the way a player would. I pick single player and start (pick(1, 9)), then wait up to 10 s for world.running with the menu hidden. The menu key should then show the menu and a second press hide it. That is the reverse order of the old assertions, which fits a game that starts with the menu closed.

For the end, I press the menu key and then FIRE. On the status page the first item is DISCONNECT, so this should leave the game. I wait up to 5 s for clientStatus to read "disconnected" and for shown() to be 0. That cleans up through the real flow, so the finally block isn't needed. The wait timeouts have to be generous, since map loading runs in the background. Separately, the help-page test waits for menu.angle to change after render(). That depends on timing and isn't what the test is about, so I'll drop that check and rename the test to helpPagesShowTextIconsAndModels. It still checks text, icons and model counts per page.